When text has nested font sizes, the outer size wins over the inner one. For example, a 40 pt span that contains a 10 pt span prints both glyphs at the same size. This happens in vertical text printing and probably in the other renderer too. The detail page hands bodies over in exactly this nested form, so printed labels come out wrong. The innermost font-size and font-family should override the enclosing ones, as they do in HTML. Bold, italic, underline and strike-through should still turn on if any enclosing tag sets them.

Both HtmlRender and TextRender build their paint by resetting to defaults and then walking the style list from index 0 upward. Bold, italic and decorations are set if any entry contains them. Font-size and font-family are simply overwritten by each matching entry, so the last one in the list wins. The comments say only that the last matching entry in the list wins. The list the parser builds holds the innermost tag at index 0, so the outermost size is applied last and overrides the inner one.

I could reverse the order at the point where the stack is built. Other code may rely on that order, though, and I'd have to check every producer. The smaller fix is to walk the list from the end down to index 0 in both applyStyles implementations. Then the innermost entry is applied last and wins. Bold, italic and decorations don't depend on order, so their behaviour stays the same. Both comments need updating to say the list holds the innermost tag at index 0 and that the inner font-size or font-family wins. The empty and single-entry cases behave as before.

The test should use the real HtmlParser on a 40 pt "I" that contains a 10 pt "I", then flush and take the first page bitmap. It counts non-transparent pixels per row and finds runs with the existing helpers. It should assert two separate glyphs, with the first carrying more than four times the ink of the second. Under the old order both glyphs would render at 40 pt and be about equal.